When WriteFileError, and the other model serializers alongside it, meet an element index they don't recognize, decoding hands the index to an unclearly named helper. If that helper returns, deserialize quietly yields null and never ends the structure. Encoding also requires an app-specific encoder type. Unknown fields should fail clearly, in the standard kotlinx.serialization way, and encoding should work with the library's standard encoder base.

Today WriteFileErrorSerializer's deserialize reads index 0 as name and index 1 as path. Any other index goes to org.threeten.bp.a_2.f(index), and if that returns, the method returns null without calling endStructure. A caller can then get a null WriteFileError and a decoder left mid-structure. The serialize side casts the CompositeEncoder to app.encoding.BuilderExtensions before writing name and path. This ties every serializer to a project-specific interface instead of the kotlinx types. I'll throw kotlinx.serialization.UnknownFieldException(index) in the else branch, so there is no fall-through to null at all. I'll also cast to kotlinx.serialization.encoding.AbstractEncoder, swapping the import.

The cast stays a hard cast, so an encoder that isn't an AbstractEncoder still gets a ClassCastException; the comment needs to say that. I'm not adding any instanceof fallback. WarningSerializer, ConflictExceptionSerializer, NewsSerializer, UnknownExceptionSerializer and BadRequestExceptionSerializer get the same two edits, and probably more serializers do too, so I should search for leftover BuilderExtensions and a_2.f uses. Tests should check two things. First, an out-of-range index such as 2 throws UnknownFieldException rather than returning null. Second, a round trip writes name at index 0 and path at index 1.